The play icon on the launch buttons in both the narrow and wide layouts is forced to a small fixed size rather than drawn at its drawable's own size. Drawables that carry a word become hard to read when shrunk. The play icon should appear at its natural size, as other icons in the app now do.

In NarrowContent and WideContent, the launch button's Icon draws ic_play with contentDescription set to generic_launch and a Modifier.size(18.dp). That pins the icon at 18 dp whatever size the drawable declares. The same problem exists elsewhere: deselectIcon and the account refresh, delete and skin icons were pinned at 24 dp, and the word on some drawables became hard to read. The fix there is to let Icon take the painter's own size, so the play icon should follow the same rule. I could pick a larger fixed size instead, but that only moves the mismatch, and any later change to the drawable would break it again.

I'll drop the size modifier in both places and keep the content description so screen readers still announce the button. Once that's done, Modifier, size and dp may no longer be used in this file. I still need to check that before removing any imports. A screenshot test should confirm that the play icon renders at the drawable's intrinsic size in both layouts.